The recovery-email verification view model does not build against the project's current APIs. It calls analytics, session-storage, dark-mode, loading-indicator and error-entity members in forms the surrounding classes probably no longer provide, and it lacks imports for the analytics type, the account model and the base view model. The account model also has no suspend calls for sending or confirming the recovery-email code. I want the screen compiling again with its behaviour unchanged: the same events, the same skip-once and pending-request rules, the same error messages, and the same light-theme email highlight.

Today the view model reaches analytics through `eventTracker().trackEvent` and `trackEventWithBundle`, and Obsalio through `obsalioTracker()`. It checks the theme with `AppConfig.isDarkThemeEnabled()` and reads the error status with `getStatusValue()`. It treats `isSkipVerificationEmailRequestAfterSignUp` and `shouldSendVerifyRecoveryEmailRequest` as assignable properties and toggles the spinner with `setLoadingState`. It also uses `Analytics`, `AccountModel` and `BaseViewModel` without importing them. The sibling `ChangeEmailViewModel` is being moved to `analytics.firebaseAnalytics.logEvent`, `showPreloadDialog`, `body.status` and the same three imports. That tells me which surface is live, so I align this class with it rather than adding shims to the old names.

On the account side, this class awaits `accountModel.resendEmailVerificationCode()` and `resendVerificationEmailOtp(otp)` inside coroutines. So `AccountModel` needs suspend functions by those names. They call `accountApi.sendVerificationCodeToEmail` with `sendVerificationRecoveryUrl`, and `sendVerificationEmailOtp` with `verifyRecoveryEmailUrl` and a `VerifyEmailEntity(otp)`, both using `headerHelper.headerWithToken`. Whether those endpoint fields and API methods already exist still needs a look before I rely on them.

The mapping is mostly mechanical, but it has to keep behaviour identical. Every event keeps its category "Recovery E-mail verification", label "OTP-1" and action string. The failure path passes its bundle through a `bundle =` named argument, so the `logEvent` overload must accept one, as the change-email code already assumes. The Obsalio calls go through `obsalioAnalytics`, and the verified attribute is set with `user.setRecoveryMailVerification(true)`. Theme detection moves to `userSessionStorage.isDarkMode2()`; the name is unclear, but the negation stays, so the black span is still applied only in light mode. The session flags become `setSkipVerificationEmailRequestAfterSignUp(false)`, `setShouldSendVerifyRecoveryEmailRequest(false)` and the getter `shouldSendVerifyRecoveryEmailRequest()`.

The edge cases are the ones the comments describe, and I keep their structure. The skip-once branch clears both flags and returns before any request. A resend always calls the service, while a non-resend call goes out only while the pending flag is set. The flag is cleared only inside the success block, so a failed send retries on the next entry. The spinner is hidden after `runCatching` in the send path. In the confirm path it is hidden in both `onFailure` and `onSuccess`. A null `otpCode` still throws inside `runCatching` and is reported as a confirm failure. For errors, switching `getStatusValue()` to `status` keeps the null check, so a null status still sets neither message nor code and tracks the failure without "errorType".

Two other bindings drop an `unnamed.RegistrationPresenter` import. `AccountModel` also renames its header helpers to `authHeaders` and `authAndCaptchaHeaders`. Those belong to the same build-fix sweep but do not affect this class.

Tests should pin several things. After sign-up, the first call makes no request and clears both flags. A resend calls the service even when the pending flag is false. A successful non-resend send clears the pending flag and sets `loading` to true, and a failed one leaves the flag set. In the error payload, each known status maps to its string resource and "errorType", and a null status produces a bundle without "errorType". A confirm success sets the empty message, posts the navigation event, and sends the Obsalio success event and attribute. The email span is present only when dark mode is off.